ApiClient still exposes oddly suffixed method names, getLanguage2 and savePatientConditions2, which callers have to use. Plain names, getLanguage and savePatientConditions, are wanted. Feedback sending also needs to change: sendFeedback should take the feedback text, the user's email and the app version, in that order, and forward them to the remote feedback call in that order. A rating is no longer sent.

Today the constructor fills language from getLanguage2(). That returns "ru" when the default locale language is "ru" and "en" otherwise. savePatientConditions2 reads ANDROID_ID and sends a SavePatientRequest. sendFeedback(email, message, rating) builds a device info string from Build.MODEL, DEVICE, BRAND and DISPLAY. It then calls getRemoteService().feedback with deviceInfo, email, message, rating and "mindgames". The "2" suffixes are unclear and serve no purpose, so I rename both methods and keep their bodies as they are. The language rule and the request building stay the same.

For feedback I reorder the parameters to (feedback, email, version) and pass them straight through after deviceInfo. The remote argument order probably expects feedback text before email and an app version in place of a rating, but I still need to check the remote service interface. StatsService.saveConditions must call savePatientConditions. Every caller of getLanguage2 and sendFeedback also needs a look. All three parameters of sendFeedback are Strings, so a caller left in the old order still compiles but sends swapped values. A test should check that sendFeedback forwards feedback, email and version in that order, and that getLanguage still gives "ru" only for the "ru" locale.